If the device list screen is closed before the cloud returns its device list, the late answer still starts the list's periodic online check, which keeps running for a screen nobody sees. A late answer should leave that check stopped once the screen is gone.

As I understand it, DeviceListFragment starts its online-status timer, mTimer, when the device list comes back from the cloud. Stopping the timer when the fragment is torn down is not enough. If the answer arrives after MainActivity is destroyed, the callback probably creates a fresh timer anyway, and nothing stops it after that. So I want the list callback itself to check whether the fragment is still alive, and do nothing if it is not. Cancelling in onDestroy stays, but it cannot cover an answer that lands later. The same kind of late answer touches other screens too. The timer screen should drop its tasks, while a password reset should still take effect after the screen is left.

To test this, I need a way to open a screen without idling, so the cloud's answers are still pending. The test opens MainActivity that way and grabs the fragment in R.id.container. It then pauses, stops and destroys the activity, idles, and uses reflection to check that mTimer is still null. Because the password reset test destroys a screen it opened with open, closeScreens has to skip controllers that are already destroyed.